When a delete request fails, the app behaves as if it succeeded: the delete listener's success callback fires, so the UI moves on and the user is never told anything went wrong. A failed delete should show the standard failure toast and must not report success.

Right now the `onError` handler in `DeleteDataRes` calls `deleteDataListener.success()`, so an error and a completion look the same to the caller. Whatever the listener does next runs even when nothing was deleted, and the user gets no sign of the failure. The fix is to treat the error as an error. I show a short toast built from `R.string.toast_fail` using the `context` the class already holds, and I stop calling `success()` there. I keep the listener interface as it is instead of adding a failure callback. The sibling repositories get the same toast in `onError`, so this keeps the error handling consistent and stays local to this class.

I need to import `android.widget.Toast` and `R`. Toast has to be shown on the main thread, and I think `onError` is observed there, but that still needs a look. A test should check that an error shows the failure toast and that `success()` is never called.